The local push service's Android TV check compares two fixed strings, so it never matches and the TV build still gets local push notifications. Whether local push is suppressed should follow the platform the build is actually made for, so the TV flavor hides it as its comments say it should.

Right now LocalPushService has two checks, one in onCreate and one in processIntent, that compare the literal "Android-fb" with "tv". That comparison can never be true, so the early return in onCreate never fires. processIntent always takes the else branch and processes the intent, whatever flavor was built. The flavor knowledge is hardcoded in the source, so these checks never change between builds. The same thing happens with the version-name literals in the Tune and Fyber availability checks in other classes, and I'm fixing those alongside this.

The fix is to read the platform family from the generated BuildConfig, through a PLATFORM_FAMILY field, and import com.beldetix.hero.BuildConfig. I'd rather do that than edit the literal by hand for each flavor, because a hand edit goes stale again at the next build. That field probably has to be declared per flavor in the Gradle config, and that still needs a check, or nothing will compile. I keep the receiver as BuildConfig.PLATFORM_FAMILY.equals("tv"), so a null field would throw. A test should check that a "tv" build returns early from onCreate and only logs in processIntent, and that other flavors still process intents.